The Licker mob, along with the other custom monsters in the mod (Yang, Lisa Trevor, William Birkin, Bitores Mendez, Albert Wesker, Jack Krauser), is registered and can be summoned, but it never appears in the world on its own. Players should meet these creatures naturally as hostile monsters in survival play, spawning in groups like other monsters.

The element already registers the entity through EntityEntryBuilder during pre-initialization and defines an allbiomes helper that copies an iterator of biomes into a Biome array. Nothing ever calls that helper or registers spawn data, so the entity exists only through eggs or commands. The fix is to override the module's init(FMLInitializationEvent) hook and call EntityRegistry.addSpawn for EntityCustom with EnumCreatureType.MONSTER, a weight of 20 and group sizes of 3 to 30. The biome set is allbiomes(Biome.field_185377_q), the biome registry, so every registered biome gets the spawn. The registry name is unclear but it is what the existing helper is written to take. I use init rather than preInit because biomes from all mods need to be registered before the list is built, and addSpawn is the standard Forge route. Setting spawn entries on each biome by hand would just repeat what addSpawn already does.

The same block goes into each monster element with identical numbers. Each file needs imports for EnumCreatureType, FMLInitializationEvent and EntityRegistry. This file writes Biome fully qualified, so I keep that form here. I still need to confirm that ModElement declares an init(FMLInitializationEvent) method that the mod actually calls, because otherwise @Override will not compile. A maximum group of 30 is large and worth watching, since it may crowd out vanilla monsters. To test, I would check that after init the MONSTER spawn list of an arbitrary biome contains EntityCustom with weight 20 and group bounds 3 and 30.